The adjustment factors in OrderManager are meant to shift prices by 1%, and by a larger step when zooming. Because they are built from binary doubles, they carry long tails of imprecise digits. Adjusted values come out slightly off and have many extra digits. The factors should be exact decimals.

The companion object in OrderManager builds its four adjustment factors with the BigDecimal(Double) constructor, passing the literals 1.2, 0.8, 1.01 and 0.99. None of these is exactly representable in binary floating point. So each BigDecimal captures the full binary expansion, something like 1.0100000000000000088817841970012523233890533447265625 rather than 1.01. Any price or amount multiplied by these factors then inherits a long, slightly wrong scale. That probably shows up as odd trailing digits or tiny drift when adjustments are applied repeatedly.

The fix is to build them from string literals, which gives exact values with the intended scale. I prefer that over BigDecimal.valueOf(double): it goes through Double.toString and usually gives the same result, but the string form states the intent directly. Callers that rely on the product's scale should still get a look, because the results will now have far fewer decimal places. A test should check that each constant equals the exact decimal (for example 1.01 with scale 2). It should also check that adjusting a known amount yields the exact expected product.